In `animateIconFadeIn`, the slide distance is held in a variable named `dp120`, but it is computed from 64dp. The name misleads anyone tuning or reading the animation. Rename it so it describes its purpose, with no change to behaviour.

`animateIconFadeIn` converts 64dp to pixels with `TypedValue.applyDimension` and stores the result in `dp120`. It then animates alpha from `fromAlpha` to `toAlpha` over 2000 ms with a `DecelerateInterpolator(2.8f)`. On each frame it sets `translationX` to `(1.1f - value)` times that distance. The name `dp120` looks like a leftover from an earlier value that no longer matches the 64 in the call. The doc comment above reasons in terms of 64dp, so the name also contradicts the documentation.

I could rename it to `dp64`, but that ties the name to a number that may change again and would go stale the same way. A name like `slideDistance` says what the value is for, so it survives future tuning. This is purely a local rename inside the lambda's enclosing method. The computed value, the multiplier and the timing stay identical, so nothing else needs to change and no new test is warranted. Any existing behaviour checks on the icon animation should still pass unchanged.